The form-building code decides how to render and whether to allow editing of each field by comparing the property type against bare integers such as 16, 27 and 31. Nobody can tell from the code what those numbers mean without a lookup table, and a mistyped number would compile and quietly break rendering. Replace these magic numbers with the project's named property types, here and in the related composite, list-field and date-widget code. Rendering and editability must stay exactly the same, so forms keep looking and behaving as they do now.

Right now ADDForm branches on raw property-type integers everywhere. Type 16 casts the field to a CheckBox and gives it the label text instead of a separate TextView, and it also wraps the field in a LinearLayout. On LOGIN composites, every type other than 27 gets an extra read-only sign-in field. The login info field and the composite title are built as type 31, the HTML control. The title is registered through a FieldData carrying 31 under id "-100". isFieldEditable returns false for eleven types: 8, 9, 10, 12, 18, 19, 20, 21, 22, 28 and 29. The comments around this code already have to explain the numbers ("For type 16…", "returned for type 31"), which shows the code cannot be read on its own.

The same numbers are spread across ADDComposite's control factory, the text and date control setup, ADDStyleListField's value formatting and DateWidgetData. Type 7 in one place has to mean the same thing as 7 in the others, and nothing checks that. I want one vocabulary, the PropertyType constants under Constants, used the same way in all of these files.

I keep the type as an int and compare it against named static final int constants. I am not turning it into an enum. The type comes in as an int through FieldData, fieldInfo.Type and the createReadOnlyField/createHTMLControl signatures, and the switch statements need compile-time constants. An enum would mean conversions at every boundary and changes to method signatures, all to get the same behaviour. Named int constants work directly as switch case labels, provided they are declared static final with literal values. I still need to confirm they are declared that way, or the case labels will not compile.

The main risk is getting the mapping wrong. Each replacement has to name the constant whose value is the old literal: PT_CHECKBOX for 16, PT_PASSWORD for 27, PT_HTML for 31. In isFieldEditable the mapping runs PT_OBJECT, PT_OBJECTLIST, PT_IDENTITY, PT_FILEBROWSE, PT_BINARY, PT_INLINE, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_FSATTACHMENT, PT_CATEGORY, PT_PERCENTAGE, in the same order as 8 through 29. I'll check these values against the Constants definitions rather than trust the names. If two constants turned out to share a value, the switch would fail to compile with a duplicate case, which at least fails loudly. PT_FSATTACHMENT (22) is a case worth noting. It is non-editable in isFieldEditable but also listed among the text-control types in ADDComposite. That is existing behaviour, and I carry it over unchanged.

Along with ADDForm, ADDComposite's createField switch and its numeric, text and date helpers need the same substitution. So do ADDStyleListField's date/time and dropdown checks and DateWidgetData's datetime check. DateWidgetData needs an import of Constants. Some comments still cite the raw numbers. They stay accurate, but they are now redundant next to the names and could be tidied later.

Since the goal is no change in behaviour, a test should pin down the current results. isFieldEditable should return false for each of the eleven listed types when editable is true, and true for a type outside that set, such as the string type. A checkbox field should carry its label text and get no separate label view. A LOGIN form should add the sign-in read-only field for non-password types but not for the password type. The title field registered under "-100" should report the HTML type. Running these before and after the substitution should give identical results.